Several explanatory comments in the practice screens class refer to helpers by names that do not match the classes the code actually constructs. Examples are SoundContent, RowContent, FieldChange, StateToggle and SoundItemRestart. Anyone reading the card content, the level-dependent exercise section, the reminder time row, the reminder name and notes fields, the reset confirmation buttons or the restart scope has to guess which class each comment means. The comments should name the same identifiers that appear in the adjacent code, so the explanations can be followed directly. Behaviour must not change.

Comments in this class are meant to tell the reader what each composed piece does. The card content comment says the background is accentColor at alpha 0.08 and that the content uses mode 0, but it calls the content SoundContent. The call right below constructs ContentLambda(sound, 0). The same stale name comes back in the ordinal comment, which says ordinal 1 lays out SoundContent in mode 1. Likewise, two comments call PracticeLambda "RowContent": the one before the level row built with level, d and sound, and the one before the reminder time row built with st, context, time and mode 4.

The reminder form has the same problem. The name handler is built as ReminderTextLambda(st, name, 0), and the notes handler is probably the mode 1 counterpart. The comment calls them FieldChange. The comment above the reset buttons speaks of StateToggle(17) and StateToggle(18), and the restart scope at the end is assigned a new ReminderToggleSection while its comment calls it SoundItemRestart. The comments were most likely written against names the classes no longer carry. That leaves them confusing and, for the restart scope, actively misleading.

The fix is to rename the references inside the comments and keep their content otherwise intact. I considered rewording the comments more broadly. But the facts they state still hold as far as the surrounding lines go: the 0.08 alpha, the 6 and 4 spacing, the keying of the name and notes handlers on st, and the ordinal-to-exercise mapping including the A1.p_2 throw. Rewriting them would only add risk. I also considered deleting the comments, but they carry real explanation of mode numbers and trailing arguments that the code alone does not make obvious.

For the buttons, the replacement name is ResetStateAction. I still need to confirm in the button branches that ResetStateAction is the class constructed with 17 and 18. The comment also mentions ConfirmClick for the confirm button, and that name needs the same check against what the confirm branch actually builds. Where a comment line grows longer because a name is longer, I keep the wording and only let the line wrap as it does.

Other files have the same drift. ActionIconLambda has a comment saying it passes AppColors.blue while the call passes PracticeScreens.accentColor, so that comment gets corrected too. Further files likely need the same sweep. I should search the project for each old name, including SoundContent, RowContent, FieldChange, StateToggle and SoundItemRestart, and update any comment still using them. I must not touch identifiers that really exist under those names, if any do.

No executable code changes, so there is no runtime behaviour to test. The useful check is that the project builds exactly as before. A search for the stale names in comments should then return nothing in this class. Each renamed reference should match a class that is actually instantiated next to the comment.